The ad code in the time-share stock page and the advertisement bar still uses the old way of getting the application context, via `HexinApplication.getInstance()`. It also reports ad clicks through an old stat call. Both should move to the current APIs so the ad paths match the rest of the app, and click reporting keeps working.

In `AdFenShiGJSGeGuPage`, the network check passes `HexinApplication.getInstance()` to `CommonUtils.getNetworkType` and treats any value other than 0 as online. `AdvertisementBarFragment.isNetworkAvailable` does the same. The change is probably part of a wider move of callers to `HexinApplication.getApplication()`. Swapping the argument keeps the `!= 0` logic as it is. I still need to confirm that `getApplication()` returns a context `getNetworkType` accepts, and that it is ready at the point these checks run.

In the click branch, `HTTPStatManager.sendAdClickStat` becomes `sendAdClickRecinfo`. It takes the same arguments: the "timesharepage" tag, the ad id, `clickType` and `adTag`. The fatigue save for `clickType == 1` is left as it is. I need to check whether any other callers of the old stat method remain, and whether it can be removed. A test should pin down two things. A click still sends exactly one click stat with those same arguments. The network check still returns false when the type is 0.